The family management info panel always shows the no-verify row's divider and the owner-only rows to everyone. The divider should appear only while the family accepts joins, and the owner's rows and their divider only for the owner. Other members shouldn't see controls they cannot use.

Right now FamilyManageFamilyInfoView looks up familyLightView, familyLightLayout and the other rows in its constructor. It holds no references to the divider under the no-verify row, the owner's action row, that row's divider, or the owner's extra row. Without those references, whatever code renders familyInfo cannot toggle them, so they keep whatever visibility the layout gives them. I will add public final fields joinVerifyDivider, ownerActionLay, ownerActionDivider and ownerExtraLay. I will bind them with findViewById next to the family light views. This matches the existing pattern of public final view fields. The sibling views are also gaining handles this way, such as headerLay and actionLay in FamilyManageView.

The ids join_verify_divider, owner_action_lay, owner_action_divider and owner_extra_lay must exist in this view's layout, or the fields will be null. The code that sets visibility from familyInfo still needs a look. It should hide the divider whenever the no-verify row is hidden, and show all three owner views together. A test should cover three cases: an owner, a non-owner, and a family that does not take joins.